The outfit's own picture at the top of the fashion result screen does not load when the app points at an alternate server. The recommended outfit tiles do load. The main image should come from the configured server like everything else, and local file paths should still display.

FashionResultActivity hands item.image_url straight to Glide. Every other server address in the app probably goes through ServerUrls.base, which swaps in the scheme, host and port from the system property and keeps the path. This image skips that step, so under an overridden server it still points at the real backend and the top ImageView ends up with no drawable. The fix is to wrap the URL in ServerUrls.base where Glide loads it. I could rewrite the URL where the item is deserialized instead, but routing through the shared helper keeps one place that owns the override.

There is a catch. image_url may be a local file path with no scheme, probably for a user's own photo. base would then glue the server onto it. So base needs to return any string without "://" unchanged, and its doc should say so. The test should check that the first image has a drawable on the analysis screen and again on a recommended outfit's screen. It should also pin how many "go" views each screen shows: none on the first, one on the second.